CoinCounter spells out the full package path every time it names a framework type: its Vector2 fields, its SpriteBatcher field and constructor parameter, its TextureRegion fields, and each Vector2 it creates. This makes a small class hard to read and out of step with how other classes in the package are being tidied. The wanted outcome is that CoinCounter refers to these types by their simple names, with exactly the same fields, constructor signature and behaviour as before. Nothing a caller sees should change.

Right now CoinCounter names com.bridetia.badlogic.math.Vector2, com.bridetia.badlogic.gl.SpriteBatcher and com.bridetia.badlogic.gl.TextureRegion in full. That covers the field declarations for unitX, unitY, leftPos, rightPos, batcher, leftCoin, rightCoin and middleCoin, the constructor parameter, and the four new Vector2 calls. The code works. It is just noisy, and the same cleanup is happening in PlayScreen and Tile, so this class should match them.

I'll add three imports and drop the package prefixes everywhere in the class. I won't use a wildcard import of the gl and math packages, because the other classes import each type by name and a wildcard could pull in names that clash. Before relying on the simple names, I need to confirm that no class in com.bridetia.cratesondeck is called Vector2, SpriteBatcher or TextureRegion. A same-package class would lose to the single-type import, so meaning could not silently change. The same check applies to any other framework package that the rest of the file might pull in. Nothing else in the constructor changes: the unit vectors stay (1,0) and (0,1), both positions start at the origin, and all three coin regions still start as Assets.emptyCoinRegion.

Callers that pass a SpriteBatcher keep compiling unchanged, because the parameter type is the same class. The only test that matters is that the project builds and the counter draws the same as before. No new unit test is needed for a change that only touches names.